A stream with no status page (its 7.html returns 404) should show its own title and be asked about only once, even after the screen is rebuilt. Today only some screens check this, each in its own way, so every playlist screen should be held to it.

Right now Audio551918Test, Audio545496Test, Audio551909Test and Audio545505Test each carry their own copy of the "stream without status" test. Each starts an HttpServer that answers 404 on /7.html and asserts the title. Only some of them count requests, and they check repeat look-ups on the same screen instance. Robolectric prepares a managed dialog only when it first creates it, so a second contextItem on the same activity probably doesn't exercise the lookup again. The copies are uneven and may prove less than they appear to.

I'll move one test into ScreenJobs so every screen runs it. It opens through openFromLauncher, calls contextItem, then controller.recreate() and settle() before calling contextItem again. It should pin down that the title stays "Radio" and that the server is asked exactly once, so the remembered result must survive recreation. Screens that fail will need fixes elsewhere. The per-screen copies and their HttpServer, InetSocketAddress and AtomicInteger imports go.